The listener that applies a width ratio to the left part of a search-result row is hard to read. It spells out the full package path for a type that is already imported, names its ratio parameter `d`, and uses the bare number 16 for the API level check. It should read clearly with no change in behaviour, so future edits are easier and less error-prone.

Right now `LeftWidthLayoutListener` stores the adapter, a `ViewHolder` and a `widthRatio`. The holder field and the constructor parameter are typed with the fully qualified `com.brisalia.wdty.adapter.InfoMationSearchResultListAdapter.ViewHolder`, yet `InfoMationSearchResultListAdapter` is already used unqualified for the adapter field. The constructor takes the ratio as `d`. `onGlobalLayout` carries `@TargetApi(16)` and compares `Build.VERSION.SDK_INT >= 16`. That check chooses between `removeOnGlobalLayoutListener` and the older `removeGlobalOnLayoutListener` on `holder.plat_koubei_lyt`, since the method was renamed at that level.

I'll shorten the type to `InfoMationSearchResultListAdapter.ViewHolder` and rename `d` to `widthRatio` to match the field. I'll also swap 16 for `Build.VERSION_CODES.JELLY_BEAN` in both the annotation and the comparison, because that constant has the same value. The comparison stays `>=`, so devices exactly at API 16 still take the newer removal path. The existing comment about the rename at API 16 is still accurate. Nothing here changes runtime behaviour, so callers don't need to change. A build that compiles, plus a check that the width is still applied once, is enough to confirm it.